The pending-ID check in the UI layer still depends on unclear names and helpers: a host type called GameIdHost, an activity accessor `i()`, and AppUtils pulled from the `util` package with an `isValidId` check. The win and lose screens already use the common `utils.AppUtils`, `isNotEmpty` and `getActivity()`. The pending flow should match them so all three screens use one set of helpers and read the same way.

Right now GameIdCheckRunnable holds a GameIdHost. It imports AppUtils from `util`, gates the request on `AppUtils.isValidId(str)`, and gets its context through `host.i()`. That context is used both to read the "sp_iframe" preference, which falls back to 1, and to show the "ID Not Found!" toast. The sibling runnables, LoseBetRunnable and FetchIframeTask, now use `utils.AppUtils`, `isNotEmpty` and `getActivity()` on a real fragment. The pending one is the odd one out and probably won't compile once the old helpers are gone. So I'll retype the host as PendingFragment and switch the import to `utils`. Both context calls become `getActivity()`, and the check becomes `isNotEmpty`, as the others do. I'll keep the call to `host.service.getIdDetails(str, "pending", iframe)` with its enqueue into PendingIdCallback.

One edge case matters. `getActivity()` can return null if the fragment is detached when the delayed runnable fires, and the toast path would then fail. I'm not changing that behaviour here. PendingFragment also needs to expose `service`, and PendingIdCallback needs to accept it; I still need to check both. A test should confirm two things. An empty or null id shows the toast and makes no call. A non-empty id sends "pending" with the stored iframe value, or 1 when none is stored.